Saving the dynament security tree always reports back nothing. When the save request fails, for example because the iolet is refused, the caller cannot tell, because the failure only reaches the log. Callers need the iolet's answer on success and a failed message when the request throws.

Right now saveDynamentSecurityTree declares a Message, never assigns it, and returns null. It calls session.handleRequest(req) and throws away the result. Any exception is caught and only logged through logLogger.info, and the comment even says it always returns null. The fix is to take the handler's result, cast its getValue() to Message and return that. In the catch block I keep the log call and also build a failed message, new Message(2, 0, "", ex.toString()), so the caller gets a result with isSuccess() false. I could rethrow instead, but that would change the method's contract for existing callers, who probably expect no checked exception here. The method's comment has to be rewritten to match. Existing callers that ignored the return value still need a look. The cast assumes the iolet answers with a Message. If it returns something else, the ClassCastException lands in the same catch and becomes a failed message.

The test should go through a real weblet session from the pool, created for "dynsecurity" with a fresh DYNAMENTS_SECURITY attribute, in a setting where the iolet is refused. It should assert that the returned message is not successful. That proves the exception path no longer yields null.